Across the app's activities, dialogs, adapters and custom views, every `findViewById` result is still cast by hand to its concrete view type. The casts are redundant noise that lint flags, and they make the view-lookup code harder to read. The lookups should read cleanly without casts and behave exactly as they do today.

In `MainActivity.onCreate`, the `DrawCanvas`, the toolbar and the background `Spinner` are each fetched with an explicit cast. The toolbar is also declared with the fully qualified `android.support.v7.widget.Toolbar` type even though the cast already uses the short `Toolbar` name. The same casting pattern shows up in `QuickMemo`, `DrawCanvas.onFinishInflate`, both `ColorPalletView` variants, `EraserDialog`, `PenDialog` and `ActionListAdapter`. I'm dropping the casts and letting the return type be inferred from the assignment target. This relies on the generic `findViewById` that newer SDK and support libraries provide, so I should confirm the compile SDK and support library version in use actually offer it. Otherwise every one of these lines breaks.

I'm also shortening the toolbar declaration to `Toolbar`, assuming the existing import resolves to the support toolbar that `setSupportActionBar` expects. In `PenDialog` I'll rename the local `SizeBar` to `sizeBar` while I'm there. Runtime behaviour shouldn't change, since a wrong layout id would still fail with a `ClassCastException` at the assignment. There's nothing new to test beyond a build and a smoke run confirming that the screens and dialogs still inflate and wire their views.